Our code reaches the argument-check helpers (null checks, equality and hash combining) through app.feed.ArgumentChecks. The rest of the codebase is moving to use the app.feed precondition utility directly, so this class should go through the same utility for its checks, its equals and its hashCode. Across the project, callers should use one precondition entry point instead of two overlapping ones. Behaviour must not change: AlbumSelectorInput must still null-check the session id, compare the same fields in equals, and hash those same fields in the same order.

AlbumSelectorInput imports ArgumentChecks and uses it in three places. The constructor calls checkNotNull("", "composerSessionId"). The equals method calls equal over composerSessionId, getComposerTargetData(), viewerContext, selectedAlbum and story. The hashCode method nests combineHash starting from 1 over those same five values in the same order. The task is to switch the helper class everywhere. Many other classes make the same switch for their checkNotNull calls: registries, decorators, the mailbox result callbacks, builders. This file should not be the one place still tied to the old class.

I'm renaming the helper class and not rewriting these calls with java.util.Objects or hand-written null checks. The one-for-one swap keeps the exact semantics the callers rely on: how equal treats nulls, how combineHash mixes values, and the two-argument checkNotNull with a field name. It also keeps this change as mechanical as it is in the other files. I still need to confirm that Preconditions6 offers checkNotNull(Object, String), equal and combineHash with the same signatures and behaviour. Its hashing must match exactly, or hash codes for equal inputs could drift wherever they matter. The constructor's check on a literal empty string can never fail. I'm leaving that as it is, since the aim here is only to switch the helper. Keeping getComposerTargetData() in both equals and hashCode keeps the two methods consistent.

Beyond the files already covered, I should search the project for any remaining ArgumentChecks references and make sure nothing imports it once everything has moved. A test should check three things. Two inputs built from the same builder must be equal and hash alike. An unset composerTargetData must compare equal to one explicitly set to the default. The hashCode value should stay stable for a fixed input.